The gRPC calls that take or return an empty message, like fetching e-banking channels or customer info, are typed against a nonstandard `com.ezgoogle.protobuf.Empty` class. They should use the standard protobuf `Empty` instead, so stubs and callers agree with the stock protobuf-lite runtime the project builds against.

Right now `EBankingPresenter` passes `com.ezgoogle.protobuf.Empty.getDefaultInstance()` to `proxyGetEBankingChannels` through a blocking stub. The generated `PaymentProxyGrpc` descriptors are typed and marshalled on that same class. I'm unclear why this `ezgoogle` package is there. Every empty-message RPC depends on it: request types for ProxyGetEBankingChannels, ProxyListWithdrawBanks, ProxyGetBalance and `getCustomerInfo`, and the response type for UpdatePickupPeriodQuotaUsage. The fix is to point everything at `com.google.protobuf.Empty`.

I can't change one side alone. The stub's method signature comes from the descriptor's generic type, so the generated `PaymentProxyGrpc` and `DeliveryStationServiceGrpc` classes, their imports and the Javadoc must switch together with every caller. That covers `MineModelImpl`, `UserManager`, `CartPresenter` and this presenter. I still need to search the whole project for any leftover `ezgoogle` reference and check that the protobuf-lite dependency provides `com.google.protobuf.Empty`. Only the Java type changes. The full method names and wire encoding stay the same, so the servers see identical bytes. A test could build the e-banking channels descriptor and check that its request marshaller round-trips the standard `Empty`.